Callers that hold a dialog (sort) id and need to know whether it belongs to a community, a user or a device contact currently have to fetch the member type and compare it against a MemberType value every time. Simple, readable yes/no checks for each kind are wanted instead.

The file already has Int extensions that turn a dialog (sort) id into its member type through ImDialogsUtils.getMemberTypeByDialogId and into the member's own id through dialogIdToMemberId. Anything that needs a yes/no answer, such as "is this dialog a group", probably spells out getMemberType() == MemberType.GROUP inline, and that is noisy where dialog ids are handled. I'll add three small predicates, isGroupMember, isUserMember and isContactMember, each built on the existing getMemberType(). That keeps the id-to-type mapping in one place rather than repeating the range arithmetic.

I'm adding these to the same extension file as the related extensions, not as methods on MemberType. Any id that maps to another kind answers false to all three. Tests should check an id of each kind against all three predicates and confirm exactly one returns true. Existing inline comparisons could move over later, but that still needs a look.